The client reads sound effects, music and Vorbis samples from the wrong cache archives. It looks in archives 20, 21 and 22, but the cache stores them in archives 4, 6 and 14. On a real cache, sounds and songs either fail to load or load the wrong data. The client should read each sound type from its actual archive.

Right now the client sets SOUND_EFFECTS to 20, MUSIC to 21 and VORBIS to 22, and the sound code resolves groups through those constants. The values are wrong for the cache layout. The right indices are 4 for sound effects, 6 for music and 14 for Vorbis. The fix is to correct the three constants in place rather than remap anywhere else, because everything that reads sound probably goes through them. I should still check for any literal 20, 21 or 22 that bypasses the constants. I also want to confirm against the README "Sound" section, which the comment points to. SAMPLE_RATE and the mixer are unaffected.

SoundTest writes its fixture groups into cache folders named after the old numbers, so they have to move too. The sound-effect group 3 goes to "4". The setup.bin and sample.bin groups 0 and 1 go to "14". The packed song group 2 goes to "6". Only the folder names change. Each test should still prove that data placed in that archive is what gets played: the effect reaches the output, the Vorbis sample decodes close to its source through the mixer, and playSong(2) expands to MIDI with its notes marked and played.